TextStyle passes bare integers for font sizes, faces and styles: 0, 8, 16 for size, 64 for face, and 1, 2, 4 for style bits. Readers have to remember what each number means in the MIDP Font API, and a typo would go unnoticed. The class should say what it means, using the platform's named Font constants, and behave exactly as it does now.

Today TextStyle.reset() sets size to 0 and fontFace to 64. getSize() and buildFont() force size to 8 whenever isSmall() or isLarge() holds. buildFont() builds the style mask from 1, 0x2 and 0x4 for bold, italic and underline. The font-size setter buckets fontSize.value into 8, 0 or 16: below 10 gives 8, below 18 gives 0, anything else gives 16. These are the javax.microedition.lcdui.Font values for SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, FACE_PROPORTIONAL and STYLE_PLAIN/BOLD/ITALIC/UNDERLINED. Swapping in the named constants changes no value. It only makes the intent readable. I also drop the pointless local `font` in buildFont() and return Font.getFont directly.

The same numbers show up in TextFlow.getMetrics, which compares against 0, 8 and 16. I convert those comparisons at the same time so both sides use one vocabulary. Nearby renames (SymbolTableLoader to SymbolFont, the BitmapGlyph fields) are part of the same readability pass.

Since every replacement equals the literal it replaces, a test should pin down behaviour. After reset(), getSize() returns SIZE_MEDIUM. Font sizes of 9, 10, 17 and 18 map to small, medium, medium and large. With the small or large flags set, getSize() reports SIZE_SMALL. buildFont() with bold, italic and underline all set combines all three style bits.